The command-line arguments holder in the Android symbol tool has a one-letter class name, and its accessors and fields are one- or two-letter names (a(), b(), h(), l(), a_4 and so on). Reading the main entry point or the symbol extractor means looking up what each letter returns, which makes mistakes easy and review slow. The class and its members should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the null result when parsing fails and the upload ordering.

Right now the entry point calls a.a(args) to parse the command line. When that returns null, nothing runs and both status flags keep their old values. Otherwise it reads debug mode from b(), the upload flag from a(), app id, key, version and package from h(), i(), j() and g(), the Bugly version from the public field a_4, the RQD flag from c(), the mapping path from l() and the channel from k(). None of these names says what it holds, and the field comments in the holder class are the only key. SymtabExtractor has the same problem with d(), e(), f(), m() and the overloaded a(String) and b(String).

I am renaming in place rather than wrapping the old class or adding a second one. A wrapper would keep two names for every value. The meaningless names would also stay in the code.

The class becomes Arguments and the factory becomes parse. The accessors follow what they return: isUpload, isDebug, isRqd, getAppId, getAppKey, getAppVersion, getAppPackage, getAppChannel, getMappingPath. The public field a_4 becomes buglyVersion. b(String) is tricky. It joins the name to the output path only when that path is an existing directory. It also stores the result, so a later call can append again. I am calling it getOutputPath(String) but keeping that behaviour exactly, and I am not fixing the repeated-append quirk in a pure rename.

The mapping upload still depends on isUploadSuccess, which starts true, and the reused info object still gets the channel only for the mapping upload. Callers that must follow the rename are the main class, SymtabExtractor and the test that locates the jar through the class literal. Any other reference to the old names probably needs a search. The existing tests should pass unchanged, except for that class-literal reference.